Several entity classes wrap data-watcher values in explicit Byte.valueOf or Integer.valueOf calls and cast values that already have the right type. This clutters the code and triggers redundant-boxing and redundant-cast warnings. I want these redundancies cleaned up without changing how entities sync or behave.

In EntityWarDart, func_70088_a registers watcher slot 17 with an explicit Byte.valueOf((byte) 0). On the client, the item is read from ITEMSTACK_WATCHER_ID through func_82710_f with an (ItemStack) cast. That getter already returns an ItemStack, so the cast adds nothing. Autoboxing a (byte) literal produces the same Byte object that Byte.valueOf would, so dropping the wrapper is purely cosmetic. The same pattern shows up in FangornBear, UtumnoSlaveTrader and Wraith, and the RedDwarf classes have throwaway bodyItem temporaries, so I'm cleaning them all in one pass.

The trap is the (byte) cast. The watcher picks its slot type from the runtime class of the value, so removing the cast along with valueOf would register an Integer and break func_75683_a reads. The cast has to stay. Wraith's slot 17 really is an int, so there a plain int is correct. A test should confirm that every slot keeps its original type and that the client still receives the dart's ItemStack and stuck position.